The roulette game fragment no longer builds. The shared helpers it calls have been renamed across the app: the resource utils package, the JSON, toast, logger, image loader and dialog builder helpers, the Rx subscription call, and the outside-touch contract on RoomTopLayout. This fragment still uses the old names (JsonUtils3, ToastUtils.showText/showRes, DialogBuilder.confirm/alert, TouchInterceptor and so on), so the module cannot compile and the room's roulette game cannot ship. Bring it in line with the current helper APIs without changing how the game behaves for players or room owners.

The fragment talks to a lot of shared code. It shows confirm dialogs through DialogBuilder.confirm with setMessage, setNegativeButton and setPositiveButton, and a non-cancelable "game closed" dialog through DialogBuilder.alert. It shows toasts with ToastUtils.showText for server error messages and showRes for string ids. It subscribes to RouletteApi calls through a method named e, logs with Logger.tag(...).d and JsonUtils3, loads avatars with ImageLoader2.load, and formats strings with ResourceUtils.formatString from the res.utils package. For outside touches it implements both RoomTopLayout.TouchInterceptor and RoomTopLayout.OutsideTouchHandler. It registers itself with addTouchInterceptor in onViewCreated and unregisters in onDestroyView, and interceptTouch just forwards to handleOutsideTouch.

These helpers have been renamed project-wide. The sibling files show the new names: tarot, profile setup and chat room now use DialogBuilder.create with setText, setNegative and setPositive, Logger.getLogger(...).debug, JsonUtils, and res.util.ResourceUtils. The old names are gone, so this fragment is now a compile error. The same pass applies here. Every subscription becomes subscribeWith. Both toast variants collapse into showToast, which takes either a message or a resource id. Avatar loading becomes loadImage and formatting becomes getFormattedString. The (CharSequence) casts on messages go away, since setText takes the string directly.

For the touch contract, RoomTopLayout now exposes a single Listener with onOutsideTouch, registered through addListener and removed through removeListener. I could keep the two-interface shape behind a small local adapter, but the fragment's only reason for two interfaces was the forwarding stub. So I implement Listener directly, rename handleOutsideTouch to onOutsideTouch, and delete interceptTouch. The casts to TouchInterceptor on add and remove disappear too. Registering and removing must still pass the same object, this, so onDestroyView keeps undoing what onViewCreated did, still only when the parent is a RoomTopLayout. The body of the touch handler stays as it is, including the early false when the event is null.

Dialogs need the most care. The game-closed dialog used alert, which had its own non-cancelable flavour. With create it relies entirely on the explicit setCancelable(false) that is already in the chain, and I keep that. The tarot fragment's equivalent had to change its terminal call from build to show. I still need to look at how each chain here ends and at what DialogBuilder.create now returns, so that every dialog still appears and can still be stored in the dialog field and dismissed. Negative buttons keep the null listener cast, because the overloads probably still need it to resolve.

Behaviour should not move. The owner-only start, the exit confirmation, joining, the 10008 ticket top-up prompt with its computed ticket and gold counts, the 10009 recharge prompt, and the want-more dialog after a win all keep their conditions and strings. The RouletteCallback onFailure/onSuccess split stays. The KeyboardUtils2 import only moves within the import block. Other files in the module are being migrated the same way, and any remaining callers of the old names still need a look.

Beyond the build passing, a test should pin down a few things. Outside touches reach onOutsideTouch once the fragment is attached under a RoomTopLayout and stop after the view is destroyed. A null event returns false. The game-closed dialog cannot be cancelled and closes the navigator. Failures toast the server message, while successes toast the right string resource.